The method-call dispatcher no longer lines up with the shared helpers and classes it uses. The printer manager, the key/value pair type, the map builder, the uninitialised-property check and the customer-facing second-screen dialog now go by clearer, descriptive names, and the dispatcher still refers to the old ones. It also cannot be registered as a failure callback, even though it already serves as the success and completion callback. Bring the dispatcher in line so the project builds and can route task failures through the same object. The "info" and "display" replies to the caller must not change.

TaskDispatcher is one shared callback object whose `kind` field picks the behaviour an entry point runs. Today it implements CompleterResolver, AsyncMapper, CompletionListener, SuccessListener, ReplyHandler, FrameAnalyzer, CallHandler, ImageAvailableListener, ValueMapper and the zoom callback, but not FailureListener. Its "info" branch builds its reply from KeyValue pairs and MapBuilders.ofPairs, reads the built-in printer from a PrinterRegistry via builtinPrinter(), and calls NullChecks.uninitializedProperty when `activity.printers` is null. Its "display" branch holds the dialog as a SecondScreenDialog and pushes content through update().

The need comes from the names around it. The printer class is PrinterManager, and it already exposes getBuiltInPrinterName() and works with ValuePair and KotlinChecks (areEqual) elsewhere. The activity's `printers` and `customerDisplay` fields carry the newer types, so every old reference here breaks the build. I am renaming call sites, not changing behaviour: I considered keeping thin aliases under the old names, but that would leave two names for the same thing, and the rest of the code has already moved on.

For "info" the reply must stay exactly five entries: maker, model, android, builtin and display, in the same order, with display as a boxed Boolean from findExternalDisplay(). The null-printers path must still throw through KotlinChecks.throwUninitialized("printers") followed by `throw null`, so no reply goes out in that case. The builtin value now comes from getBuiltInPrinterName(), which picks the first installed package from BUILT_IN_PRINTERS, so its meaning is the same as before. For "display" the flow stays the same. With no display, any shown dialog is dismissed and the call reports false. Otherwise a new CustomerDisplay is created and shown when needed, a dialog already on the same display is reused, and updateContent gets the call's arguments as a Map before the call replies true. Errors still go to the existing catch.

Adding FailureListener to the implements list means TaskDispatcher must provide that interface's callback method. I still need to check whether a failure method with the right signature already exists in the class, and if not, add one that switches on `kind` like the other entry points. The call sites that register a dispatcher as a failure listener probably live in other files and need a look. The sibling changes in PrinterManager (PrinterModelMatcher with its `pattern` field, EmptyItemList, KotlinChecks.areEqual) have to land together with this one, or nothing compiles.

Tests should pin down that "info" returns a map with exactly those five keys and the expected values. They should check that "info" sends no reply when printers is uninitialised. They should check that "display" returns false and dismisses any dialog when no external display exists, and returns true after passing the arguments to updateContent when one does, including the reuse case. A test that a failure routed through a dispatcher reaches the intended handler would cover the new interface.